On the add-gift screen in the cart, when a repository call fails, the loading indicator stays on forever and the user is told nothing. A failure should stop the loading state and show the user an error message so they can retry.

Right now the exceptionHandler in CartAddGiftViewModel is an empty CoroutineExceptionHandler. Its own doc comment says it swallows every failure. So when a coroutine sets isLoading to true and the repository then throws, the state is frozen with the spinner showing and no feedback. The simplest fix is to make the handler do the recovery itself instead of wrapping each call site in try/catch. Any job launched with this handler then gets the same cleanup.

Inside the handler I launch on viewModelScope because reduce and mutableEffects.send probably need a coroutine context. The effects channel send is suspending. I reset isLoading to false through stateValue.copy so that other fields like the entered code stay intact, then emit ShowMessageEffect. I should check that ShowMessageEffect exists in CartAddGiftEffect and that the UI already shows a message for it. A test should pin down that a throwing repository call leaves isLoading false and emits ShowMessageEffect exactly once.